The home screen composables, including IconCard, LabeledValue, AmountRow and the card calls, type every modifier parameter and local as the cryptic `b0.q_2`. A reader cannot tell that these values are Compose modifiers, so every signature and every chained modifier expression is harder to follow than it needs to be. I want these screens, and the shared form helpers they call, to declare modifiers with the standard Compose `Modifier` type. Callers should read naturally and the code should match ordinary Compose conventions. Rendering and behaviour must stay exactly as they are.

Right now every modifier in this file is declared as `b0.q_2`. That covers the `modifier` parameters of IconCard, LabeledValue and AmountRow, and the locals such as `clipped`, `cardModifier`, `materialized`, `insightBox`, `banner` and the row and totals materializations. It also covers the null casts passed to `app.debt.FormFields.card` and `M.y1_2.a`. The values flow through `d7.a`, `androidx.compose.foundation.a_2.*`, the layout helpers `b_2` and `c_2`, and `b0.a_2.d($composer, ...)`, so they really are Compose modifiers. The declared type just hides that.

The fix is to use `androidx.compose.ui.Modifier` everywhere this file names `b0.q_2`, and to import it. A modifier type is only useful if it is the same type on both sides of a call. So FormFields also needs its `card`, `button`, `sectionTitle`, `progressBar`, `textField` and `dropdownField` signatures moved to `Modifier`. The other screen files and the scaffold body that build modifiers the same way should move too. If only this file changed, the `(Modifier)null` argument to `FormFields.card` would not match a `b0.q_2` parameter and the call would fail to compile.

I could instead add a local alias or wrapper, but Java has no type aliases. A wrapper would also add a conversion at every boundary for nothing. Another option is leaving the locals untyped with `var` and changing only the public signatures, but `var` locals would still not show that they are modifiers. A straight type substitution is the simplest route. It also keeps every call expression, composer key, mask and `$changed` computation unchanged. That matters because the masks such as `$dirty & 1171`, `$dirty >> 3 & 14 | 48` and the `384, 3` argument pairs are bit-sensitive, and none of them should move.

Some places need care. `b0.n_2 base = b0.n_2.b` is the empty modifier instance, and I will leave its declared type alone. Using it where `Modifier` is expected only works if `b0.n_2` is assignable to `Modifier`. The same goes for `b0.a_2.d` returning something assignable, and for `d7.a`, `a_2.b` and `b_2.h`/`b_2.f` returning it. This probably holds if `b0.q_2` is itself the `Modifier` interface. I still need to confirm it, because otherwise these assignments will not compile. The null casts matter for overload resolution, so `(Modifier)null` has to stay a cast rather than a bare `null`. `M.y1_2.a`'s third parameter also needs to accept `Modifier`, which I should check.

Other files in the project that still say `b0.q_2` also need a look. That includes any screen that calls IconCard, LabeledValue or AmountRow with a modifier, or calls the FormFields helpers. Once the shared signatures change, those callers need to pass a matching type. I will search the whole project for remaining `b0.q_2` uses rather than trust the files I have opened.

This change does nothing at runtime, so the main check is that the project compiles. Beyond that, a Compose UI test should render IconCard, LabeledValue, AmountRow and the summary cards with both a null and a non-null modifier. It should confirm that the composables still lay out, that IconCard's `onClick` still fires through the clickable modifier, and that skipping still happens when `$composer.A()` reports the group can be skipped. A screenshot comparison of the home screen before and after would pin down that nothing visual shifted.